In the payment-result handler of DevicesChargerActivity, the loop counter used to walk the returned device records is declared separately, well before the loop that uses it. Its scope should be confined to that loop so the parsing code reads clearly and is harder to misuse. Behaviour must not change.

Right now, after sendMessege(PAY_RESULT, null), the handler declares `int i;` on its own line. It then checks whether the reply's "code" is "200" and iterates data.records with `for (i = 0; ...)`. Each iteration writes sn and id into the single deviceModel, and a record whose "is_in_use" is exactly 1 adds to the count. The counter only means something inside that loop. Declaring it at the outer level leaves it alive after the loop, where a stale index could be read by mistake, and it splits the declaration from its only use.

I'll move the declaration into the for header and drop the standalone line. I'm not touching the loop body. The last-record-wins behaviour of deviceModel and the exception path through the catch stay as they are, and the comments still describe them correctly. The thing to check is that nothing after the loop reads `i`. If something did, narrowing the scope would stop the file from compiling, so a compile is the real check. A parsing test over a multi-record "200" reply should give the same count and the same final sn and id as before.